The ticket tests reach detail screens by calling the activity's internal navigation method with a transaction id, and one test builds the hotel retrieve screen by hand from a parcel. This skips the ticket list, the admin drawer, the agent's ticket search and the home screen that a staff sign-in opens for each role. The tests would still pass if any of those paths broke. Each test should reach its ticket the way a real customer, super admin or POS agent does, so the tests cover the navigation people actually use.

Today every ticket test in this class except the hotel one calls `sell` to get a transaction id, signs in, and then hands that id to `activity.gotoNextFragment`. The hotel test goes further: it makes a `HotelRetrieveData` from an empty parcel, sets the booking id, and commits a `HotelRetrieveDetailFragment` into `R.id.containermain` itself. Both `shown()` and `menu()` assume the activity the test started with is still the one on screen.

That assumption is wrong for staff. A staff sign-in starts a different activity for the role, such as `SuperMainActivity` for the admin and `ClientMainActivity` for the agent, so the jump-in calls were landing the screen in an activity no real staff member would be looking at. Even for customers, the tests say nothing about whether the tickets list shows the sale or whether tapping a row opens the right detail fragment.

I will drive the app through its own UI. A staff helper signs in, reads `getNextStartedActivity`, checks that it targets the expected role activity, builds that activity with Robolectric from the same intent, and points `screen` at its decor view. A `home` field holds it, and `shown()` and `menu()` use it when it is set. For the admin, I open the drawer, expand group 9 and click its first child, which should be Transactions. For the agent, the home button opens the ticket search, where I type the buyer's email and tap search. Customers tap `R.id.ticketTV`. Every path then ends in a shared row-tap helper. I considered keeping `gotoNextFragment` and only asserting on the activity class, but that would still skip the lists that actually break.

The row-tap helper needs care. First it waits until `menuItemRV` has an adapter with at least one item. Because RecyclerView only inflates visible rows, I scroll to each position in turn and look for the name with `CustomerTest.withText`. That returns the text view, not the row, so I walk up parents until I reach the list's direct child and click that. If no row matches, the helper fails with the name in the message. In the multi-type customer test I sell all the tickets before signing in so the list already holds them, and each pass goes back through the tickets tab. The names to match include "LOS-ABV WL123" for the flight. The hotel test now opens "Eko Hotel" from the list, waits for `UR9` in `universalCodeTV`, taps retrieve, and waits for `HotelRetrieveDetailFragment`. That removes the parcel setup and the `HotelRetrieveData` import.

Other code probably has to match. Customer sign-in seems to return to Explore with its list rebuilt, since the browse test drops its manual search after `signIn()`. I still need to confirm that the drawer group index and the agent's home-button search work the way these tests expect.

The tests should pin down several things. Each sold ticket type opens its own detail fragment class from the customer list, with the cancel button `GONE`. The admin reaches an `EventTicketDetailFragment` through Transactions and sees cancel become visible. The agent finds the buyer's "Beach Party" by email and can print only on the POS terminal. The flight and hotel bookings can be retrieved starting from the tickets list.